The scroll distance reported by the list's scroll distance calculator is wrong whenever the sampled child is partly scrolled off the top of the list. It ignores how far that child's top edge sits above the viewport, so the reported distance comes out short. The distance should match how far the list content has actually been scrolled.

Right now, when itemHeights has an entry for the sampled child's position, the calculator takes the stored value, which is the bottom edge of that item in content coordinates, and subtracts the child's height. That gives the item's top edge in content coordinates, not the scroll distance. The two are equal only when the child's top is exactly at zero in the list. If the first visible child is partly scrolled off, getTop() is negative. With a stored bottom of 300 and height 120, the code returns 180, but the content has really moved 220 when the top sits at -40.

The scroll offset is the content-space top minus the view-space top. So I also subtract sampleChild.getTop() in the same expression and update the comment so the worked example stays true. This needs no new state, and the itemHeights bookkeeping stays as it is. A positive top, such as list padding, lowers the result the same way, which also seems right. A test should place a child with a known stored bottom, height and negative top and check that it returns 220 for the example. A second case with top 0 should give the old answer. The path for an unknown index, which logs "Invalid index", stays the same.